The tag editor sheet's duplicate-tag warning still reads its label typography and error colour through the old theme local and holder. Other screens now read their styles and colours from the app's shared theme composition local. This warning should do the same, so it follows whatever theme is provided above it and stays consistent with the rest of the migrated UI.

Today, when the entered tag duplicates an existing one, TagEditorSheet opens a replace group, adds a small spacer and shows the duplicate text from R.string.tag_editor_duplicate_existing. It takes both the label style and the error colour by consuming ColorScheme2.LocalTheme, casting the result to ThemeHolder, and reading typography.labelStyle and colorScheme.error. The other composables that change alongside this one switch to consuming AppThemeLocal.LOCAL as a ProvidableCompositionLocal and cast the result to AppThemeValues. This sheet probably needs the same switch, or it will keep reading a theme that is no longer what gets provided.

I keep the existing shape: one local variable for the key, consumed twice, with the replace-group key and the Text arguments left as they are, so slot positions don't shift. The colour field on AppThemeValues is colors, not colorScheme, so the error lookup becomes colors.error. I still need to confirm that AppThemeValues' typography has labelStyle and that it is still a TextStyle2, because another migrated file switches to the Compose TextStyle. The ProvidableCompositionLocal import is needed. A test should show the duplicate message styled and coloured from the provided AppThemeValues.